In the adapter's row view, the second image (the level badge loaded from the "Level" assets folder using IconStep) is handled through variables named imageView1, ims1, imageFile1 and d1. These names say nothing about what they hold, and they sit next to the icon variables in a way that makes them easy to confuse. I want this part of getView to say plainly that it loads and shows the level badge, with no change in behaviour, so future edits to the row layout are less error-prone.

Right now getView inflates the row and finds two ImageViews and a TextView. It parses Ids[position] as an int and looks the model up with Bravaza_Model.GetbyId. It then opens "Icon/" + IconFile for the main image and "Level/" + IconStep for the second one. Each stream is turned into a Drawable with Drawable.createFromStream, closed if it is non-null, and set on its view. The trouble is only naming. The level path reuses the icon names with a "1" tacked on (imageView1, ims1, imageFile1, d1), so from the code alone you cannot tell which view shows what. The comment also calls them "step images", while the folder is "Level".

I plan a pure rename inside this method: levelView, levelStream, levelFile and level. I also reword the comment to "level badges" so it matches the folder. I'm not pulling the two copy-pasted open/decode/close blocks into a shared helper. That would change structure, and I want this edit easy to check line by line. The view ID R.id.imgArrow and the model field IconStep stay as they are. Renaming them would reach into the layout XML and the model class, so that is out of scope. The ID name being "arrow" is unclear, but that is a separate matter.

Behaviour must not change. That includes the existing edge case: if the open fails, the exception is printed, and createFromStream is handed a null stream. Every local is scoped to getView, so no other file needs updating. A test would render a row for a known id, such as "4", and check that the title, the icon and the level drawable are all populated as before.